On the activity detail screen, the create-post menu item can show up for activities that are not open. This happens when the activity details arrive before the options menu is built. The item should appear only when the activity is open, whatever order loading and menu creation happen in.

Right now onCreateOptionsMenu adds the create item with SHOW_AS_ACTION_ALWAYS and stores the menu in optionsMenu. Its visibility only changes inside ActivityDetailCallback, and only when optionsMenu is non-null at that point. The callback's own comment says the response can come before the menu is built. In that case the status check is skipped, and the menu is later created with the item visible regardless of status. So a closed activity would still offer post creation.

I'll have the callback record the result of the status check in a field on the activity, activityOpen, set to whether info.getStatus() == 0. onCreateOptionsMenu will use that field to set the item's visibility. This covers both orders. When the menu already exists, the callback still updates the item directly. When it doesn't, the field carries the state until the menu is built. The field defaults to false, so the item stays hidden until the details confirm the activity is open. I prefer this to invalidating the menu, because it keeps the existing direct update.

A test should check both orders: details before the menu, and menu before the details. It should also check that a non-zero status hides the item.